The keyframe class for animations names its pose field and constructor parameter `target3f`, even though it holds a full Perspective (rotation, translation and scale) and not a single 3-float vector. The name misleads anyone reading the interpolation code or writing keyframes in the gun models. The field should have a name that matches what it stores. Interpolation behaviour must stay exactly as it is.

Animation keeps a keyframe tick and a Perspective named `target3f`. getPerspectiveInBetween returns that pose before the keyframe's tick. It returns the next keyframe's pose when both ticks are equal, to avoid dividing by zero. Otherwise it lerps rotation, translation and scale with an unclamped factor, so it can extrapolate past the next pose. The "3f" suffix looks like it belongs to the per-vector lerpVector3f helper, and it misdescribes a whole Perspective. I'm renaming the field, the constructor parameter and the local `next3f` to `target` and `next`. I could leave the public field and only add a better-named accessor, but that would keep two names for one thing. A plain rename is clearer.

Because `target3f` is public, every outside read of it has to change too. Those reads are probably in the animation players or the model classes, and I need to search for them. While I'm in the model files, I'll fix related naming slips. In GlockModel the melee hand keyframes use constants named RELOADING, and the local `mainHandNotDuelWield` is misspelled, so I'll rename the constants and inline that call. Nothing here should change what the code does. A useful test would check that results are the same before and after the rename. It should cover the hold before the keyframe tick, the equal-tick case, and extrapolation: keyframes at 2 and 6 with currentTicks 8 should give f = 1.5.